When a report covers several trackers, each device's zone data is picked from the first tracker in the zones list that has any available zone. That zone may belong to a different tracker. Each device should use only its own tracker's zones. Otherwise the zone results in the report are wrong.

Inside the per-device processing, the code walks the list of ReportViewModel.TrackerZones. It takes the first non-null entry whose zones have any of zone1–zone4 available and assigns that to zone. The entry is never tied to the current deviceInfo, so in a multi-tracker report every device probably ends up with whichever tracker's zones come first. I'll narrow the selection so that an entry counts only when its getTracker() has the same GetHideCode() as deviceInfo. That seems to be the identifier the code already uses for matching devices. Matching on object identity could fail if the lists hold separate instances.

The new condition also has to guard against a null tracker on the entry and a null deviceInfo, so nothing is dereferenced before the comparison. I'm assuming GetHideCode() is non-null on the tracker; if it isn't, equals would throw, so that needs a check. If no entry matches, zone stays null, and the later zone handling has to cope with that. A test should use two trackers with different zones and assert that each device's rows reflect its own zones.